The image loader's background download code uses names that don't say what they hold. The input stream is called keinputStream, the output file stream is f, and the byte count from each read is temp. The status check compares against a bare 200. The ImageCallback interface names its Bitmap parameter imageDrawable, which suggests a Drawable. The bitmap-to-bytes helper also keeps a throwaway local. I want these read clearly for the next person who works on this code, with no change in behaviour. The same cleanup is happening across other utility classes.

Right now the loader's pool task opens an HttpURLConnection and sets only the connect timeout to 8000. If getResponseCode() equals 200 it keeps the connection's input stream in keinputStream. Otherwise it sends a message with null through the handler. When it caches to the external storage directory, it copies through a 1024-byte buffer into the file via f, using temp as the read count. It then closes both streams and decodes the file. If it doesn't cache, it decodes the stream directly. Nothing here is broken. The names just make the code harder to read than it needs to be.

I'll rename keinputStream to inputStream, f to out, and temp to bytesRead. I'll also replace the literal 200 with HttpURLConnection.HTTP_OK, which is the same value, so the branch behaves exactly as before. In ImageCallback I'll rename the first parameter of imageLoaded to bitmap. Parameter names aren't part of a Java method signature, so implementers don't need to change, although some may still use the old name internally, and that's worth a look. In the byte-array helper I'll return baos.toByteArray() directly instead of storing it in bs first.

I'm deliberately not touching the surrounding problems I notice along the way. The streams aren't closed on exceptions, there is no read timeout, and the caching path decodes from a rebuilt path. Fixing any of these would change behaviour, and this pass is meant to be a rename only. A test doesn't really add anything here beyond confirming that things still compile and that a 200 response still produces a bitmap while other codes still deliver null to the handler.